Several activity tests repeat the same setup for a no-network first request. Each one logs in, clears the active network through the ConnectivityManager shadow, launches the screen and waits for the "暂无网络" toast. The copies have drifted: one idles and asserts the toast instead of awaiting it. I want a single shared way to open a screen offline, so the tests stay short and behave consistently.

Right now each test such as MyTeamActivityTest, MyAddressActivityTest, BlackCardActivityTest, RefundActivityTest, MyCardActivityTest and ShoppingCartActivityTest has its own copy of the offline setup. Each copy calls loggedIn(), sets the active network info to null on the shadowed ConnectivityManager, and launches the activity. Most then await the toast, but MyTeamActivityTest calls idle() and asserts it instead. Each file also imports Context and ConnectivityManager only for this. The common base class, Harness, already has loggedIn() and launch(), so I will put the shared step there. One helper only switches the network off. A generic one logs in, goes offline, launches, awaits the toast and returns the typed activity.

I keep the plain network-off helper separate because some tests may want to go offline without logging in or launching. The toast wait uses await instead of idle, so every test waits for the first reply the same way. Once the callers move over, they drop their now-unused imports. Several of them also swap the hand-written loading_view child check for a shared emptyShown helper, probably defined in Steps. The tests should still pin down the same thing as before: the screen behaves correctly once the first request has failed offline.